The app has two sign-in screens: the new web sign-in and the older username/password form, whose forgot-password link and consent update after sign-in still matter. The form's activity and fragment, in the activities and fragments packages, are not yet attached to the app's dependency graph. Opening the form can probably fail when it injects itself, or leave its privacy handler empty, so consent never updates after sign-in. Both screens should open and be injected side by side, with the form getting the app-wide privacy handler.

This is the app's singleton Dagger component. Its activity-level part already implements one `LoginActivity_GeneratedInjector`, and its fragment-level part one `LoginFragment_GeneratedInjector`. Those probably belong to the new web sign-in in the login package. The form-based `LoginFragment` in the fragments package has an injected `privacyHandler`. It uses it after a good sign-in to start a `PrivacyHandlerThread` when the headless consent SDK is present. `Hilt_LoginActivity` in the activities package casts its generated component to `LoginActivity_GeneratedInjector` and then to `ActivityCImpl` to get the billing client and logger from `singletonCImpl`. That cast only works if `ActivityCImpl` also implements the activities-package injector. The fragment side has the same gap, so the form's injection has nothing to land on.

Both classes share simple names with the web versions, so I import them under aliases. The form fragment becomes `FormLoginFragment`, and the two injectors become `FormLoginFragment_GeneratedInjector` and `FormLoginActivity_GeneratedInjector`. Aliases leave the existing imports and the web wiring untouched and keep the interface lists readable. I add each injector alias to the matching list and implement `injectLoginFragment` for the form fragment. It sets `privacyHandler` from `singletonCImpl.providePrivacyHandlerProvider`, cast to `PrivacyHandler` in the same way the component already casts provider results. If the web fragment's injector also declares `injectLoginFragment`, the parameter types differ, so the two become overloads. Whether the web fragment needs such a body still needs a look.

A test should open the form screen and check that `privacyHandler` is non-null. It should also check that it is the same singleton instance other screens receive. Opening the form activity should not throw on the component cast, and the billing client and logger should be set. The web sign-in should still open and inject as before.